The team-challenge presenter contract still uses the old field set: userId, teamId, duration, content, start/end time, and a userId/page-based team ranking call. The backend now works with wagers, org codes, an etype, and duration/start dates. The presenter needs to match that so team challenges can be saved and team rankings loaded.

Today ICreateTeamChallengeActivityPresenter.saveTeamChallenge takes userId, teamId, rivalTeamId, duration, memberCount, title, content, startTime and endTime. getTeamRankList pages by userId, pageNum and pageSize. That matches an older data model. The challenge presenters I'm aligning alongside this one have moved to terms like etype, wager, wagerScore, challengerUserId and acceptChallengerUserId. So the team variant should speak the same vocabulary. It becomes wager, title, acceptChallengerOrgCode, etype, durationDate, createUser, challengerOrgCode, startDate and state. Ranking becomes orgCode, count and etype, meaning a top-N list per org and challenge type rather than paged per user. I'm renaming the signature and not keeping an overload, so every caller has to migrate instead of silently passing old fields.

The javadoc param list also needs updating to the new names. The method comment still calls getTeamRankList paged and says it takes no ranking type, which no longer fits once count and etype are the arguments. The implementing presenter, the activity that calls it, and whatever model or service builds the request all have to change together, and they still need a look. A test should pin down that every argument ends up in the matching request field. In particular, challengerOrgCode and acceptChallengerOrgCode must not get swapped, and the int etype, durationDate, startDate and state values must land where intended.